Many static fields in SdkConfig have names that do not match how they are used. For example, `initialized` actually controls whether monitor reporting is on, and `fromTag` and `logTag` are really the JavaScript bridge names for the notice and web views. The fields should be renamed to reflect their real roles so readers stop misreading the config.

SdkConfig's field names mislead. MonitorReporter sets `initialized` from the server's "monitor" flag and returns early when it is false, so the field is a monitor switch. `fromTag` is the interface name NoticePopup registers its NoticeJsBridge under. `logTag` is what PayTest uses to look up WebViewActivity's JsBridge. `lastError` acts as the run code that AppMonitorReporter waits for. `signSalt` is mixed into generateSign. The fix is a rename only: keep every string value and every behaviour, and change just the identifiers. That covers webBridgeName, noticeBridgeName, monitorEnabled, runCode, uuid, popupMode, the splash prefixes, and the others.

Every reference has to move with the rename. That includes the MonitorReporter Javadoc and tests such as LoginTest, NoticeTest, PayTest, AppStartTest and ReportRulesTest, which read or reset these fields. Renamed fields whose users elsewhere I haven't traced still need a look. Because the bridge name values stay the same ("FromSDK", "VsgSDK"), page-side JavaScript should probably keep working. The existing tests already check bridge lookup and monitor gating, so if they still pass, the rename kept those behaviours intact.